The parameters of PageList.setup have misleading names. The first one, `i`, is stored as the list's layout. The array called `itemsizes` actually holds the list area's left, top, width and height. Anyone calling or maintaining setup has to read the body to work out what to pass. The parameters should be named for what they mean, with no change in behaviour.

Right now setup takes `i` and copies it straight into `layout`. It takes `itemsizes` and reads indices 0 to 3 as left, top, width and the available height. That height is compared against the summed item heights to set `overflows`. When the list overflows, top shifts down by `arrowZone` and viewHeight shrinks by twice `arrowZone` to make room for both arrows. Neither name says this. `itemsizes` especially suggests per-item dimensions, which is easy to confuse with `itemheights`, the array that really does hold per-item sizes. I'll rename them to `listLayout` and `bounds` and use the new names throughout the body. Every index, comparison and arrowZone adjustment stays exactly as it is.

This is a rename only. Java callers pass arguments by position, so existing calls still compile and behave identically. Javadoc or comments elsewhere that mention the old names probably need a look. I'm keeping the array form rather than splitting it into four int parameters, because that would change the signature for every caller. Existing tests of overflow detection and viewport geometry should pass unchanged. A case where the total height is exactly equal to `bounds[3]`, which counts as not overflowing, is worth keeping pinned.